Network calls across the app pass the HTTP method to executeJsonObjectRequest as a bare literal 1. A reader has to know the HTTP library's numbering to see that 1 means POST. In ConfirmPurchaseActivity this applies to the OTP resend and OTP confirm calls, and the same pattern runs through many activities, fragments and adapters. The call sites should state the method by name, so the intent is obvious and cannot drift from the library's own definition. The requests themselves must behave exactly as before.

In ConfirmPurchaseActivity, three calls pass the literal 1 as the method argument to executeJsonObjectRequest. Two go to the ResendOTP endpoint: one when otp is OTP.OTP_Resend, with the leading flag true, and one in the else branch, with the flag false. The third goes to ConfirmOTP with the flag true. The value 1 is Volley's code for POST, and all three endpoints take a JSON body, so POST is clearly meant. Nothing at the call site says so, though. The same magic number shows up in other activities, fragments and adapters, in both the overload with the leading boolean and the one without it.

I'll replace each literal with Request.Method.POST and import com.android.volley.Request wherever it isn't already imported. The constant already exists in the library the helper wraps, so I use it directly rather than adding a project-level constant or enum. Changing executeJsonObjectRequest to take a typed method would spread well past this cleanup. Since Request.Method.POST equals 1, the value reaching the helper is unchanged. URLs, bodies, tags and the show-progress flag stay exactly as they are. The ConfirmOTP body still isn't logged.

I need to check for a name clash with any other class called Request in each file, and probably do a project-wide search for other `executeJsonObjectRequest(1,` or `(true, 1,` calls. Only the method argument should be touched, not other literals that happen to be 1. No new behaviour needs a test. A compile plus a quick check that the OTP resend and confirm requests still go out as POST is enough.